For lunar-calendar entries, the next-occurrence date returned by calNextDate gives days-from-today, year, month and day, but it does not say whether that month is a lunar leap month. A leap month and the regular month with the same number look identical, so callers can show or store the wrong month. The result should also report leap status: 1 when the date falls in a lunar leap month, otherwise 0.

Right now calNextDate returns a four-element array. In the search loop, when isSolar is false, the date comes from lunarDate(nongLi, solar), and only date[0..2] are copied into the result. I am going by the name that lunarDate probably returns a fourth element with the leap flag. I still need to check that it does and that it uses 1 for leap. If so, the information exists already and is simply dropped. The least disruptive fix is to add a fifth element instead of changing the meaning of an existing one. That way callers that read indexes 0–3 keep working. For solar input I set the flag to 0, because solar dates have no leap months and date there is the plain solar array. The one-off branch (cycle == 0) returns the event's own fields and gets 0 as well. The nongliToGongli call in that path is passed false for leap, so the computed start date is always the regular month, and 0 matches it. The not-found fallback also grows to five zeros. Every return path must have the same length, or callers that index [4] will fail.

I also need to update the Javadoc. I should search for callers, including JNI or other-language bindings, that might check the array length. A test should cover a yearly lunar event whose next occurrence falls in a leap month and expect index 4 to be 1. It should also check that a solar event, a one-off event, and the fallback all return 0 at index 4.